In ModelSyncer, the list returned by snapshot.getTables() is a list of TableDiff objects. Each one describes how a single table changes. Yet the local variable, the method parameters and the loop variables that carry these objects are all named "associations" or "assoc". A reader naturally takes that to mean foreign-key relationships, which are handled separately by assocBuilder.processReferences. The mismatch makes the sync sequence hard to follow. I want the naming throughout this class to say plainly that these are per-table changes. Behaviour must stay exactly the same.

Here is what the code does today. ModelSyncer takes snapshot.getTables(), stores it in a local named associations, and hands it along a chain of steps. The steps run in this order: applyRenames, then applyAttributeChanges (which itself calls applyPendingNames, applyDerivedNames and finishNames), then assocBuilder.processReferences. The per-table helpers applyRemovedAttributes, applyColumnChanges, collectNames and applyDefaultNames each take a single TableDiff parameter called assoc. The element type is TableDiff and it exposes getSource, getTarget, getPaths, getRules, getLabel and getSourceNode. That is a table diff, not a relationship.

The cause of the confusion is purely naming. The only thing in this class that really deals with associations is assocBuilder. When the diff list is also called "associations", the line assocBuilder.processReferences(result, associations) reads as if it passes relationship objects to the relationship builder. In fact it passes table diffs.

I'm renaming the collection to tableChanges and the element to tableChange everywhere in this file. That covers the local in the main method, the Collection parameters, every for-each variable, and the TableDiff parameters of the per-table helpers. I'm not renaming the TableDiff type, and I'm not touching assocBuilder, because those are declared elsewhere and changing them would spread the edit to other files. I'm keeping the name pendingNames in finishNames and applyPendingNames, and pendingTables in applyAttributeChanges, since they already describe a subset rather than the whole list. The Javadoc on applyRenames says "inherited associations"; I'm updating it to "inherited table changes" so it matches. I'm leaving the inline comments that talk about a cyclic association, and the one that says rules come after the association's indexes. They probably describe the domain concept of an association between tables rather than naming the variable, so rewriting them without being sure would risk changing their meaning.

There are edge cases to watch, even in a pure rename. In applyAttributeChanges the source null check, tableChange.getSource() != null, has to be carried over exactly. The create-index command must still be emitted whether or not a source exists. In finishNames the call that wraps across two lines has to keep its argument order: source, then the target's name. The ordering comments, such as renames running before attribute changes and removals coming last, stay valid because no statement moves. I also need to make sure no new name shadows or collides with an existing local. The names used in these methods are table, sourceTable, targetTable, s, name, oldname, newname, col, newCol and p, and none of them clash with tableChange.

Nothing outside this class should need to change. The methods involved are private, and the only external calls that touch the renamed list are getTables on the snapshot and processReferences on assocBuilder, whose signatures stay the same. I'll still search the project for reflective or string-based references to these parameter names, though that seems unlikely.

As for tests, the behaviour should be identical, so the existing sync tests are the guard. If there's no test that captures the full list of SqlCommands produced for a snapshot, it's worth adding one before the rename. It should include a self-referencing table with a label, a self-ref without a label, an inherited diff, a cyclic diff, and a delete-cascade column on a system attribute. It should assert the exact order of the emitted commands. After the rename, that output should match byte for byte.